The today-by-inverter chart misbehaves when the data is reloaded. The flag that says whether any nonzero output was seen, and the peak output value, carry over from the previous load. A late network response that arrives after the chart view is gone can also crash the app. Each load should stand on its own, and late responses should be ignored safely.

The loop over inverterData checks each getPac value and, when the output is nonzero, updates isNoZero and maxPac. Both are fields, and nothing resets them before the loop. So a second load, for another date or another inverter, starts from the old values. A day with all zeros can then still look as if it has output, and the axis maximum can stay at an earlier, higher peak. I reset isNoZero to false and maxPac to 0 right before the loop. The reset goes there rather than in the request path, so every call that rebuilds the chart starts clean.

The onSuccess callback of getInverterPacByDayForApp can fire after the fragment's views are torn down. chartToday is then probably null, and building the chart would throw. Returning early when chartToday is null is the smallest guard. Tests should pin down two things: a zero-only load that follows a nonzero load shows the no-data state with maxPac at 0, and a callback that arrives after the view is destroyed does not crash.